Several activities read and update form rows through their adapter, and every access casts the row back to Form1Multiple, even though the adapter's list already holds those rows. The casts clutter the click handlers and hide type mistakes. Rows should be used directly, without casting.

In AddAccessPartActivity's child-click listener, the stepper buttons parse the row's content with MathUtils.getDouble. Then iv_cut writes back number − 1, or "0" if number is not above 1, and iv_add writes number + 1. Every read and write goes through an explicit cast to Form1Multiple on adapter.getData().get(position). The same pattern shows up in ReturnDispatchActivity, KeepCheckTroubleInfoActivity, PendingOrderDispatchActivity, DeviceOpenCheckActivity and probably other screens. The casts are probably there because getData() did not come back typed as Form1Multiple.

Once the adapter exposes a data list typed to Form1Multiple, the casts can simply go. I should check the adapter's declaration to confirm this. Adding a helper accessor is the other option, but it would spread a new name across every activity for no gain. The stepper logic itself does not change, including the floor at "0". A quick test should confirm that the minus button still sends 0.5 to "0" and that plus adds 1. A build should show the call sites still compile.